The preference classes now expose the stored device width, the OTT flag and the purchase link as plain functions rather than properties. The user profile screen, and other screens that read them, no longer compile. They need to read these values again so avatar sizing and the purchase button behave as before.

UserProfileFragment reads DeviceInfoPreference.getInstance().width to size the avatar as a square one fifth of the device width, so 1080 px gives 216 px. The purchase handler checks appPreference.isOTTEnabled. If it is set, it launches appPreference.purchaseLink. If not, it shows the "please purchase from web" toast. Property syntax only works while these are exposed as Kotlin properties. Once they become ordinary functions, each read has to become a call. I'll switch to calling the functions directly and not add wrapper properties, which would only hide the new shape of these classes. The same mechanical swap is needed in every adapter and view holder that reads the width.

The purchase link is probably nullable now, given that the deep-link listeners elsewhere are widening to String?. I still need to check that onLaunchDeepLink accepts a null link and copes with it. The appPreference.context usage for the toast stays as it is. A test should pin three things. The avatar side should stay the truncated 20% of the stored width. With OTT off, the toast should show and no link should launch. With OTT on, the stored link should be passed through.